When an image picked for a service listing is recompressed before upload, the original file can be destroyed. The method opens the same path for writing before it knows the recompression will work. If decoding or encoding fails, the photo is left empty or truncated. The original image should stay untouched unless a recompressed version was actually produced.

Right now `save` decodes the image with `PictureUtil.getSmallBitmap(oldPath)` and then opens a `FileOutputStream` on that same path. Opening it truncates the file straight away, and only then is `bitmap.compress` called with JPEG quality 40. If the bitmap comes back null, `compress` throws an NPE, which the empty catch swallows, but the file has already been emptied. Likewise, if `compress` returns false, the file has already been emptied. The method still returns `oldPath` in every case, so the caller goes on to upload a broken file.

My fix is to return early when the bitmap is null. Otherwise I encode into a `ByteArrayOutputStream` first and open the file only if `compress` reports success, then copy the buffer into it with `writeTo`. I prefer this to a temp file plus rename because it keeps everything on the one path and needs no cleanup. The image has already been scaled down, so holding the bytes in memory is fine. The return value and the swallowed-exception behaviour stay the same. Tests should check that a path whose bitmap fails to decode keeps its original bytes, and that a valid image is still rewritten.